A NEM built through NEMSkin has no test covering setUp or setDown when no mandate has been received yet. These calls should fail cleanly with a setup error code, not throw or report success. This behaviour needs to be pinned so it cannot silently regress.

Only the tests change; no production code changes. NEMSkinTest checks Mandate equality, but nothing checks what a freshly bound NEM does when its lifecycle commands arrive too early. NEMSkin.createBind with StubNEM and its initManifest gives a bound proxy. Before any mandate is assigned, I expect both setUp and setDown to return a result whose code equals CommandResultCode.SETUP_ERROR.getCode(). I should confirm that the skin really does this now rather than assume it. I compare integer codes instead of the result objects themselves because I don't want the test to depend on how result objects implement equality.

The binding probably holds resources behind getBasicContainer, so I close that container in a finally block. That keeps it from leaking into other tests when an assertion fails. I call setDown right after the failed setUp. This covers the edge case where setDown runs on a NEM that was never set up: it should return the same setup error and not throw. The test needs an import of CommandResultCode.